AirportLocalizerFactory, along with the other injection factories in the app, is typed against the opaque interfaces `e_2` and `a_2` from the `yf0` and `vj0` packages. It should be expressed in the standard `javax.inject.Provider` and Dagger `Factory` types instead. That way the factories can be wired into the regular Dagger graph and read clearly, without anyone needing to know what those unclear names mean.

Today AirportLocalizerFactory implements `e_2<AirportLocalizer>`. It holds its single dependency as an `a_2<LocalizedStringLookup>`, and both the constructor and the static `create` take that `a_2` type. These names are unclear and tie the factory to whatever `vj0` and `yf0` provide. The matching factories (AppConfigFactory, HelpCenterStoreFactory, InteractorFactory, ServiceFactory, CertificateDecodingFactory) follow the same pattern and are being moved to `javax.inject.Provider` and `dagger.internal.Factory` together. I'll do the same here and swap the imports, so the class and its javadoc otherwise stay as they are.

I'm changing the types rather than adding adapters around `a_2`. Adapters would keep two parallel abstractions alive, while a direct type change keeps `create` and the constructor signatures one-to-one. The part of the class that isn't in these hunks, presumably a `get()` calling `repositoryProvider.get()`, should keep compiling only if `Provider.get()` lines up with whatever `a_2` exposed. I need to check that. Every caller of `AirportLocalizerFactory.create` must now pass a `javax.inject.Provider`, so any component or module still handing in an `a_2` needs updating too. A test should pin down that `create` with a `Provider<LocalizedStringLookup>` returns a factory whose `get()` builds an AirportLocalizer using that lookup.